The loading spinner closes at the wrong time when it is shown again before its earlier timer runs out. A 6000 ms show followed 2 s later by a longer show closes the new spinner after 4 s. Each show should keep the spinner up for its own requested time.

Right now every call that shows the Loading dialog creates a fresh Handler and posts a delayed close() for the given time. Nothing ever cancels the earlier timers. The dialog itself is a single static instance, _this, so whichever pending close fires first hides it. A second, longer show is then cut short by the first show's leftover timer. The fix is for each show to clear any pending close before it schedules its own. I'm keeping one static Handler and calling removeCallbacksAndMessages(null) on it before postDelayed. I could instead keep a Runnable field and remove only that one, but the handler exists only for this timer, so clearing everything on it is simpler and can't leave a stray close behind. I create the handler lazily inside the posted show block, which probably runs on the main thread through common.postMainThread, so it binds to the main looper.

One edge case needs a look: a direct close() call doesn't cancel the pending timer. A later timer then calls close() on a dialog that is already hidden, which is probably harmless but worth checking. The test should show with 6000 ms, advance 2 s, show with a longer time, advance past the first deadline, and assert the dialog is still showing. It should then confirm the dialog closes once its own time has passed.